The descriptor merger in DescriptorMerger.mergeDescriptors no longer lines up with the type-mapping and type-parameter APIs it calls, which have been renamed elsewhere in the project. It should compile and run against the current names while pairing parameters exactly as before. The merged ResultType must stay the same, or code that merges two activity sessions' descriptors breaks.

mergeDescriptors takes the declared parameters of first and collects a key from each. It takes the type of each of other's parameters and wraps it in a TypeProjectionImpl. It then zips the two lists by position, makes a map from the pairs, and passes that map to the TypeMapper2 factory. The calls it makes are now stale. The factory instance is reached through FACTORY and built with fromMap. Each parameter's key comes from getKey and its type from getType. Across the project the same kind of renaming is going on, for example ConscryptSupport becoming ConscryptPlatform and createSocketAdapter becoming createAdapter. So I switch to TypeMapper2.Companion, createFromMap, getDeclaration and getTypeConstructor. I probably also need to check that getTypeConstructor really returns an AnnotatedType as declared here.

I leave the logic alone, including the fact that pairing depends on position only and ignores other's keys. zip stops at the shorter list, so if the two sessions declare different numbers of parameters the extras are dropped. toMap keeps the last value when a key repeats. Both of these behaviours stay as they are. A test should merge two sessions whose parameters differ only in type. It should check that each declaration from first maps to the projection of the type at the same index in other. It should also cover unequal list lengths.